The reflection helper's methods use unclear parameter and local names, and they make the code harder to read than it needs to be. In getField, the target object is called act and the loop variables are f and obj. In reflect, the class parameter is called class1. Rename these to descriptive names so the code reads clearly, and keep the behaviour and the public signatures the same.

Right now getField takes the target as `act`, pulls its runtime class, and stores the declared fields in an array named `f`. It logs each field through a loop variable named `obj`, then reads the named field with setAccessible. The Chinese comment above the lookup also mentions "act实例类". The static reflect method takes its class as `class1`, which tells the reader nothing. In reflect the object is already called `instance`, so getField is inconsistent with it. The names `act` and `obj` also hint at an Activity or a generic Object, when the first is really any target instance and the second is a Field.

I'll rename `act` to `instance`, `f` to `fields`, `obj` to `declared`, and `class1` to `clazz`, since `class` is a keyword. I'll also update the comment so it matches the new name. These are all parameters and locals, so callers, which pass arguments by position, are unaffected and no other file needs to change. Behaviour stays the same: getDeclaredField still only sees fields declared on the class itself, exceptions are still printed and lead to a null result, and the logging is unchanged. Tests for this class, if there are any, should keep passing unchanged. The thing to confirm is that reading a private field still returns its value and that a missing name still gives null.